The FAQ state behind the image styling sheet goes by an unclear name, "PelnoDor", and by two spellings: the data class and a separate type alias that the sheet's parts use. Anyone reading the view model, the loader or the screen cannot tell what the type is for, and the two spellings invite confusion. The state type, its screen and its sheet pieces should carry one name that says they belong to image styling. The sheet should behave exactly as it does now.

Today `ScenePromptFaqLoader` builds a `PelnoDorFaqState` holding two fixed FAQs, with ids 1 and 2, about the Pre Prompt and After Prompt sections. It uses the secondary `(faq, mask)` constructor, which leaves `isLoading` false and `error` null, and sets the result on the view model's `promptState`. The sheet classes, `PelnoDorSheetContent` and `FaqListLambda`, refer to the same type through the `PelnoDorFAQState` alias. So there is one class under two spellings, and neither says what it is for. I will rename the class to an image-styling name and delete the alias rather than keep it. Keeping it would leave the old spelling alive and the confusion with it.

The rename has to reach every user of the type. That means the loader's import and local variable, `AutomationViewModel`'s `_promptState` and `promptFlow`, `FaqListLambda`, the sheet content class, the screen composable and its parameter, the screen content call, and the FAQ item helper. The package stays `app.pelnodor` for now, so imports change only by class name. Behaviour should not change: same fields, same defaults, same secondary constructor, same FAQ text. The item helper reads `state.faqs` while the class field is `faq`, which still needs a look. A test should pin down that the loader publishes a state equal to one with those two FAQs, not loading and without error. The project should also build with no leftover references to the old names.